When the keyboard shows up more than once, or its height changes while it is open, the view anchored above it ends up in the wrong place, pushed too far or not far enough. It should sit directly on top of the keyboard every time, however often the keyboard moves.

Both keyboard runnables in SugOrangePresenter get the anchor's window position from getLocationInWindow and set its translation to the keyboard top, minus that position, minus the measured height. The trouble is that getLocationInWindow already counts any translationY set earlier. The first shift is correct: with the keyboard top at 1500, the view at y 1000 and height 100, the view moves by 400. If the same runnable runs again, it reads a loc[1] that already holds the offset and works out a translation relative to a position that has already moved. Because the result is absolute and not added on, each call after the first gets it wrong.

I will subtract the current getTranslationY from loc[1] to get back the laid-out position, then compute the translation from that. This is better than resetting the translation to zero and forcing a relayout before measuring, because that adds a frame of flicker. Both copies of the calculation need the same fix. A test should apply two different keyboard heights one after the other and check that the bottom edge equals each keyboard top. Calling twice with the same height should leave the translation unchanged.